Saving the current image to the gallery goes through our own copy of the image-insert logic rather than the platform's standard gallery save. We want the save to rely on Android's built-in behaviour, so saved images are recorded the way the system expects. That means one less custom path to maintain, while the success and error messages stay the same.

Today `saveCurrentImageToGallery` in `ActyPager` passes the current bitmap, `defaultImageTitle` and `defaultImageDescription` to `MediaImages.insertImage`. If that returns null, it throws `IllegalStateException`, which leads to the error toast. Otherwise it shows "Image Saved to Gallery". I'm replacing the helper call with `MediaStore.Images.Media.insertImage`. It takes the same arguments and also returns null on failure, so the null check and both toasts stay as they are. I'll drop the `MediaImages` import. Whether the class itself can go depends on other callers, which I still need to check. I also need to confirm that `MediaStore` is already imported in `ActyPager`.

The visible difference is where the title ends up. Our helper wrote it to `TITLE`. The platform insert probably puts it under `DISPLAY_NAME` at the SDK level the tests run against. So `ViewerStorageTest` should expect "Pigeons" in `DISPLAY_NAME`. It should still check "image/jpeg" as `MIME_TYPE`. It should still pin down that registering a `FileProvider` under `MediaStore.AUTHORITY` makes the save fail with "Error Saving Image".